The location module never learns the outcome of screens or prompts that it starts from the activity. Results come back to the activity and stop there, so any location flow that waits on one probably never completes. Activity results should reach the module.

Today `createModules` builds a fresh `ReactApplicationContext` around the activity only to pass it to `location.onCreate`. Nothing keeps a reference to that context, and nothing forwards `onActivityResult` to it. Any listener that `LocationModule` registers there is probably never called. The module has the context it expects, but that context is cut off from the activity's lifecycle.

I could keep creating the context in `AppModules` and hold on to it there. But the activity is what receives `onActivityResult`, so the activity should own the context. `MainActivity` will create one context in `onCreate` and keep it, `AppModules` will read it from there, and the override will forward results to it. Ordering matters: the context must be set before the provider loop calls `createModules`, or location gets null. The `ReactApplicationContext` import in this file is then no longer needed. A test should check two things: that the module is handed the activity's own context instance, and that a result delivered to the activity reaches a listener the module has registered.